The accessory product selection dialog still uses the old catalog API, so it no longer builds against the current model. The old category wrapper, the old product finder and the old tree icon renderer are gone, and product items no longer expose their key, name and text the old way. As a result, the demo that the README starts cannot run. The class should work against today's category nodes, product items and search service. The category tree, the product table and the product search should behave as before, with categories labelled and sorted by their titles.

Today the selection class is built around CategoryInfo. CategoryNode wraps one, getCategory returns it or null for list and query user objects, and toString returns its displayName, which is both the tree label and the sort key. The constructor seeds the root with an empty CategoryInfo and creates a ProductFinder. Selecting a node hands its CategoryInfo to selectCategory, which takes cat.category as the current category. The table model keys its value map by pi.getProductInfo().key. Column sizing measures getText(0), and the search fields are getProductInfo().key and getName(), both lowercased. Those types and accessors no longer match the model, so the class is stranded.

The category type the rest of the code now uses is TreeNode4. The cell renderer is already CategoryTreeCellRenderer, and it reads a node's category as a TreeNode4 through title and getImage. So I keep CategoryNode's user object as TreeNode4, return title from toString, and read the key field wherever the old code read category. That applies to selectCategory and to the per-node loop in the product search. The root gets an empty TreeNode4 until setBaseCategory replaces it. On ProductItem, getKey().name takes over from getProductInfo().key in getValueAt, setValueAt and the search fields, getDescription(0) takes over from getText(0) for column sizing, and getTitle() takes over from getName(). The finder field and its construction move to NearestSearch, which takes the CatalogManager and, as used here, offers findSortedMcs on a list of categories. The tree gets a CategoryTreeCellRenderer with the open icon cleared, as before.

I could have added an adapter that presents TreeNode4 as the old CategoryInfo and left the body alone. That would keep a second vocabulary alive that the renderer has already dropped, so I rename at the points of use instead. The instanceof checks in getCategory and in the query dispatch must change along with the types. Otherwise List and QueryHolder nodes would stop being told apart from category nodes, and getCategory would return null for every real category.

sortChildren calls Collections.sort on the node's children. Against the current JDK that vector is probably typed in a way Collections.sort will not accept without a Comparable bound, so I cast it to a raw Vector. The ordering then depends on CategoryNode's compareTo, which I assume still compares by toString and now means by title; that needs a look. In buildCategoryNode, the count that decides whether children are fetched now comes from hierarchy.getLevel(cat). Whether that really yields the child count of the new hierarchy is something I still need to confirm. If it returns zero for a parent, that subtree would silently come out empty. The null return when hierarchy.get(cat) finds nothing stays as it is.

Edge cases stay the same in shape. A node with no TreeNode4 still falls back to its name for its label. A null user object still returns early. Value lookups for a missing key still fall back to the mode's default. The keys stored in the value map change from the old info key to the item key's name, so any caller that seeds values by key needs to use the same string.

A test should start the demo the way the README does, with the shipped catalog and localisation. It should assert that the root's category key name is "Accessory", that it has four children, and that the first three appear in title order: Care, Glue, Skirting boards, with Oak skirting beneath Skirting boards. Selecting the second row should fill the table with that category's two products, under the localised item header. A search should return the expected item keys.